The remembered-value helper, the one that returns the next remembered slot and creates it on first use, is private to the app's screen file. Any other screen that wants to keep a value across recompositions has to copy that small slot-reading routine. That invites drift between copies. I want one shared way to remember a value, next to the other small screen building blocks such as texts, buttons, columns and rows, so every screen uses the same behaviour. The existing album and lesson screens must keep working exactly as before.

Today AppScreens has a private static remember(Canvas2, ValueSupplier). It reads composer.rememberedValue(). When that equals Remembered.EMPTY, it calls initial.get(), stores the result with updateRememberedValue, and returns it. album uses it three times: for the Scope, the ItemState and the chosen MutableValue. lesson uses it once, for the LessonController. Because the helper is private, no other class can reuse it. That is the reason to lift it out rather than have another screen write the same lines again.

ScreenParts already gathers the small shared pieces: text, buttons, column, row and score. It is the natural home for the helper. I move the body over unchanged, give it package visibility and a short doc comment, and extend that class's header comment to mention remembered values. In AppScreens every call becomes ScreenParts.remember, and the private copy goes away. I could have kept a thin private forwarder in AppScreens to keep the call sites short. But two names for one thing is exactly the duplication I am trying to avoid, so I qualify the calls instead.

Behaviour must stay identical. Each call still consumes exactly one slot, in the same order. The EMPTY check is still done by identity. A supplier that returns null is still stored, so it is not re-run on the next pass; that does not matter for the chosen value, because States.mutableOf(null) wraps null rather than being null. Other screens outside this file may have their own copies, and those probably need a look so they can switch too. A test should pin down that the supplier runs only on the first composition and that later reads return the same instance.